Compiler and IDE warnings are flagged across the topology rendering, navigation, layout and label code for casts that do nothing: objects cast to the type they already have, and numbers cast to the type they already are. These warnings bury real ones and make the arithmetic harder to read. Remove them with no change at all to layout or drawing output.

In RenderTopology, destNode is cast to LayoutNode before it is passed to drawLinkToBusInterface and drawLinkDecorationBox. The result of the font's getStringBounds is cast to Rectangle2D, which is the type it already returns. Math.round is wrapped in (int) both when computing labelY from cumulativeDescent, labelsDescent[i] and linkThickness, and when computing p1x and p1y from x2 and y2. The warnings say these casts are redundant. That means destNode is already typed as LayoutNode there, and those Math.round operands are float, so the float overload already returns int. The same cleanup runs through the other classes: Point2D.Double casts on getLinkCoords results, a Graphics2D cast on createGraphics, float and double widenings, and an int cast on an int array element.

The main risk is the Math.round cases. If I drop the (int) where the operand is really double, the call picks the long overload and the assignment stops compiling. So I remove the cast only where the expression is float, and I leave casts such as the one on p2x, where x2 plus a double rot1x is double. Where widening casts are dropped on mixed expressions, Java's binary promotion must give the same type, so the arithmetic is unchanged. The build itself is the main check. Beyond that, a rendering test of a sample topology should produce identical node, link and label coordinates before and after.